BaseCardHolder is no longer generic over the card type, so TwoLineHeaderViewHolder, which still extends the typed form and overrides a typed bindCard, stops compiling. The two-line header card should keep binding its minor leading title and title as before.

Right now TwoLineHeaderViewHolder extends BaseCardHolder<BrowseData.TwoLineHeaderCard> and overrides bindCard with a TwoLineHeaderCard parameter. The base class is losing its type parameter and now declares bindCard against MessageLite. The other holders, such as SingleLineActionCardHolder, ThreeLineImageCardHolder, SpotLiteCardViewHolder and the loyalty holders, are moving the same way. So this holder must drop the type argument and match the new signature. I'll import com.google.protobuf.MessageLite, take a MessageLite in bindCard, and cast it to BrowseData.TwoLineHeaderCard at the top. After that, the existing binding body can use `card` unchanged.

I'm following the plain cast the sibling holders use, not a safe cast with an early return. That keeps all the holders consistent. It also means a mismatched message type fails loudly, so a registration mistake doesn't leave a silently blank card. The cast probably only holds if the holder is registered just for two-line header cards, and that still needs a check. A test should bind a TwoLineHeaderCard and check that absent fields still hide their views on a recycled holder.